The component-taking `inflate` overloads on `HomePageBinding`, and on the other generated bindings, currently route through `ViewDataBinding.inflate`. They should go through the base class's dedicated internal inflation entry point instead, so that every binding inflates its layout through one consistent path.

`HomePageBinding` has two deprecated `inflate` overloads that take a component. Both cast the result of `ViewDataBinding.inflate` using `R.layout.u2`. One passes the caller's parent and attach flag. The other passes a null parent and false, and its comment notes that container-dependent root attributes are then not applied. The component is passed along unchanged and may be null. I want these calls to use `ViewDataBinding.inflateInternal` with exactly the same arguments. That keeps the layout id, the parent and attach handling, and the cast as they are. The base class probably means `inflateInternal` to be the single entry point for generated bindings.

The same swap has to happen in every binding class, such as `EmptyStateBinding`, `RadioGroupBarBinding`, `SwitchHeaderBinding`, `TwoTextBinding4` and the others. Otherwise some would still use the old path. A test should check that both overloads return a binding whose root comes from `R.layout.u2`. It should also check that the null-parent overload returns the root detached.